Many methods in the user service open a database connection but close it only when something goes wrong. On the normal success path the connection probably stays open. Under steady traffic, open connections pile up until the database or the pool runs out and user operations start to fail. Every method that opens a connection in this service should release it before returning, whether it succeeds, returns early from its error handling, or hits an exception during rollback. Return values and existing error handling should not change.

Across this service, the database methods share one shape. An outer try catches SQLException and prints the stack trace. Inside it, an inner try does the work on `con`, and the inner catch calls `con.rollback()` and `con.close()`, prints the stack trace, and then either returns `false` or `null` or `dado`, or just falls through. The only place I can point to that closes the connection is that inner catch. Unless the body of each inner try also closes `con`, which I still need to check method by method, a successful call leaves its connection open. That is the leak.

There is a second gap as well. When `con.rollback()` throws inside the catch, the `con.close()` after it never runs. Control jumps straight to the outer catch with the connection still open. So even the failure path does not reliably release the connection.

I'll add a finally block to every inner try, and each finally calls `con.close()`. A finally runs after a return in the try or the catch has been evaluated. The values the methods return therefore stay the same, and the connection is still released. It also runs when the rollback in the catch throws, before the exception moves on to the outer catch. I could rewrite each method with try-with-resources, or pull the connection handling into a helper in the base class. Either would mean restructuring more than a dozen methods whose rollback-then-return logic has to stay as it is. Adding a finally to the structure that is already there is the smallest change that closes every path, and the diff stays easy to check method by method. The same fix goes into the two nested cases too, where the try sits one level deeper inside another block.

I'll leave the existing `con.close()` calls in the catch blocks alone. On the error path the connection then gets closed twice. JDBC's `Connection.close()` is specified as a no-op on a connection that is already closed, and pooled wrappers normally behave the same way, but I should confirm how `con` is obtained here. If `close()` in the finally throws, the SQLException is caught by the outer catch and printed, as other SQL errors already are. One consequence to keep in mind: an exception thrown from the finally replaces a pending return, so that method then falls through to whatever comes after the outer catch. That matches how the outer catch already handles close failures.

Before changing anything I need to look at what each try body hands back. If any method returns an object that still depends on the live connection, such as a ResultSet or a lazily loaded structure, closing in finally would break its caller. The methods that return `null` or `false` on error probably build plain entities or booleans, but I should verify that. Nothing else in the project has to change for this.

A test should check that the connection is closed after a successful call of each affected method, and after a failing one. It should also cover the case where the rollback itself throws. Return values should stay as before: `false` or `null` on failure, and the normal result on success. A repeated-call test against a small connection pool would catch any method that still leaks.